The test helper's wait loop, and the engine tests that pause for real time, use SystemClock.sleep. Under Robolectric that only advances the emulated clock, so these tests do not really wait for background work. The tests should pause in wall-clock time. Game tests also need a way to keep stepping frames until some condition holds, rather than running a fixed count of frames and hoping.

Right now waitFor polls for up to 10 s of System.currentTimeMillis, and between polls it calls SystemClock.sleep(20). Robolectric's SystemClock.sleep just moves its own clock forward and returns, so the loop probably spins hot, and the engine tests' sleeps of 3500 and 150 ms never give the real threads time to run. I'll add a static pause on the Phone class that calls Thread.sleep and turns an InterruptedException into an AssertionError. waitFor will use it, and the engine tests can call Phone.pause in place of SystemClock.sleep, which drops that import there. I'm keeping it static so callers don't need a Phone instance.

For the game tests I'm adding framesUntil, which steps frames(FRAME) until the condition holds. It throws "never happened" once the counter passes 2500 steps. The doc says that is 100 s of game time, which should match FRAME. The condition is checked before each step, so a condition that already holds costs no frames. With this, GameTest's cast helper can wait for the hook to hang straight and then swing again, instead of using a fixed loop of 100 frames.